The download list has three problems. Records whose local file has been deleted are never purged from the list or the database, so stale entries stay around forever. Removing or cancelling an item that is only waiting in the queue clears the "currently downloading" state even while another file is actively downloading, which can let a second download start alongside it. And the completion check crashes on files smaller than 1000 bytes and rounds badly on others. I want missing files purged, the busy state kept correct when queued items are removed, and completion detected reliably for any file size.

In the cleanup loop over mDownloadData, a record is only considered for deletion when new File(item.mFileSavePath).isFile() is true, and then only if FileUtil.isExist says the path is missing. Those two conditions contradict each other. If the path is a regular file, it exists, so the inner branch probably never fires and nothing gets purged. The comment has the same mistake. I'm negating the outer test so a record is dropped when its path is not a regular file and FileUtil also reports it missing. I'm keeping the FileUtil check rather than relying on isFile alone, because it is the project's own existence test, and I'm updating the comment to match.

The isDown flag is cleared in two places during removal. One is right after the block that stops the download service when info.mState == 1. The other is at the end of the method, just before info.mState is set to 3. Both clear it unconditionally, so removing an entry that is only queued wipes the flag while a different file is still downloading. I'm moving the first reset inside the mState == 1 branch and guarding the second with the same condition. The check has to run before info.mState is overwritten with 3, otherwise it would never match. For waiting items, the flag now stays as it was.

In onFileDownload, progress is computed as downloadCurrSize / 10 / (info.mFileLength / 1000L). For lengths under 1000, the divisor is zero and the long division throws. For other lengths, truncating the length to thousands skews the percentage. I'm switching to downloadCurrSize * 100L / info.mFileLength, which is guarded by the existing mFileLength > 0 check. The multiplication is done in long, so overflow is not a realistic concern. Tests should cover: a 500-byte file reaching 100 without throwing, a large file showing 99 one byte short of complete and 100 at full size, removing a queued item while another downloads and checking that isDown stays true, and purging of records whose file is gone.